The game screen tests are hard to read. Nearly every test spells out the full main-looper call to move the game clock forward. The tests that tap a button on the game screen also repeat the same steps: tap, grab the started intent, then build the next screen from it. One test name also claims that leaving the pause screen with back keeps the timer going, but the test never presses back. I want these tests shorter and clearer, checking the same behaviour as now, with names that say only what the tests actually cover.

Each test advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`, which appears many times across the timer, restart and other-apps tests. Three tests also follow the same pattern. They call `performClick()` on a view of `game`, take `shadowOf(game).getNextStartedActivity()`, and pass it to `Robolectric.buildActivity(...).setup().get()` to get the pause screen or the apps screen. The repetition hides what each test is about, which is the seconds on the clock and the screen being opened.

I plan to add two private helpers. One is static and takes a number of seconds, because it needs nothing from the test instance. The other takes a view id and an activity class and returns the set-up activity. It needs the `game` field, so it is an instance method. I considered a shared base class or a JUnit rule, but this is one test class and two short helpers are enough. The helper bodies stay exactly the same as the existing calls, so timing behaviour does not change. Every existing clock call switches to the helper, including the ones in `findingEveryWordStoresTheTimeAndCongratulates`.

The pause test needs the most care. Today it taps pause, lets 30 seconds pass, asserts "0:10", and only then reads the started intent and builds `PausedActivity`. With the helper, the pause screen is built right after the tap, before the 30 seconds pass. I expect this to be harmless. The timer should stop because of the tap on the game screen, not because of anything the pause screen does when it is created, so the "0:10" assertion should still hold. That is worth confirming in `PausedActivity`, to check it does nothing to the game's timer on setup. The `KEY_IMAGE` check now reads from `paused.getIntent()` instead of the captured intent. Robolectric hands the built activity the same intent it was given, so the assertion still pins down that "category_animals" is passed along.

The test name `pauseThenResumeOrBackGoesOnWithTheTimer` promises back-button coverage that the body never exercises. It only clicks `resumeLayout`. I am renaming it to `pauseThenResumeGoesOnWithTheTimer` rather than adding a back test in this pass. Back handling would be a separate behaviour to verify, and it should not slip in under a cleanup.

There is one ordering edge case. `getNextStartedActivity()` consumes the intent from the queue, so the helper must read it right after the click, which it does. In `aRestartedGameAloneStoresItsTime`, the restart intent still comes from `shadowOf(paused)` directly, because it is started by the pause screen and not by `game`. That call stays as is. The same applies to the item click on the apps list, which the helper does not cover either.

No production code changes, and these edits cover no new behaviour, so the tests should keep asserting the same values. The clock still reads "1:05" after 65 seconds and stays there once all words are found. The stored minimum time is still 65. The timer is frozen at "0:10" while paused and reaches "0:15" five seconds after resuming. After closing the apps list it shows "0:07". If all of these still pass, the helpers are faithful to the code they replace.